In the Growth fragment, onCreateView binds the inflated layout root to a local variable typed as ConstraintLayout just to return it. This pulls in an import used nowhere else. The cleanup should return the binding root directly, keep behaviour the same, and match the similar fragments being tidied.

Right now onCreateView in Growth inflates FragmentGrowthBinding, stores binding.root in a local named root declared as ConstraintLayout, and returns that local. The function already returns View, so the explicit ConstraintLayout type adds nothing. The only thing that annotation does is tie the code to the layout's root tag, and it is the sole reason androidx.constraintlayout.widget.ConstraintLayout is imported here. If the layout's root element ever changed, this line would stop compiling for no useful reason.

I'll return binding.root directly and drop the import. I'm not adding a cast or keeping a View-typed local, because neither helps. The same pattern is being simplified in Clinics and SexualIdentity, so the fragments will read alike. Behaviour doesn't change: the same root view is returned, and _binding is still assigned before it. No new test is needed. A build, plus checking that the Growth screen still inflates and onViewCreated still finds its views, covers it.